In PullDataActivity.runSync, the local SyncPuller is named pull_net. That snake_case name doesn't fit the Java camelCase style used in the rest of the class, and it suggests the object is some kind of network handle. It should have a clear name that says what the object is, so the sync code reads more easily.

runSync takes lastStamp and gets thisStamp from Utilities.currentTimeMillis(). It then builds a SyncPuller with an anonymous SyncListener that handles progress and the final result. The object is held in a local called pull_net, and the last statement calls pullInBackground(lastStamp, thisStamp) on it. The name is the only issue. It is snake_case, and "net" describes how the data travels, not what the object does. I'm renaming it to puller, which matches the type and reads naturally at the call site.

The variable is local to runSync, so only its declaration and the pullInBackground call need to change. The listener body never refers to it. Behavior stays the same: same constructor, same listener, same timestamps, same call. Only this file changes, but I still need to check whether any other file was relying on the old name, in comments or anywhere else. No new test is needed. The existing sync tests should pass unchanged, which confirms the rename is purely cosmetic.